The binding class for the unread-count settings row implements an interface with an unclear name, and exposes its root through a method called Pestilentialness(), rather than the standard androidx view binding interface. Code written against ViewBinding, and anything that expects to call getRoot(), cannot use this class without special handling. The sibling setting-row bindings have the same problem. This one should behave like any ordinary view binding: it should be a ViewBinding, return its ConstraintLayout from getRoot(), and bind exactly as it does today. The same required children, lookup order and missing-view reporting should apply.

Right now ItemSettingListUnreadBinding implements Pestilentialness_2 from the Nonsentiency package. Its root accessor is named Pestilentialness() and returns the stored rootView. The bind logic fetches each child through Conductance_2.Pestilentialness(rootView, id) in a fixed order: bg_view, iv_icon, iv_right_arrow, tv_name, tv_unread_count. Before each lookup it sets id, so when a view is null, the failure names the first missing id. iv_right_arrow is cast to RtlImageView but not kept as a field. The names say nothing about intent, and they keep the class out of the standard androidx.viewbinding contract that other code expects.

The fix is to point at the real types. The class should implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() with the ConstraintLayout return type kept, and do each child lookup through ViewBindings.findChildViewById. I considered keeping the odd interface and adding getRoot() alongside it. That would leave two parallel contracts and still keep the class from being a ViewBinding, so a straight swap is cleaner. The nesting, the id bookkeeping, the casts and the constructor call all stay as they are. Only the imports, the implemented interface, the accessor name and the lookup helper change. I assume the old helper finds a child by id the same way findChildViewById does, but I should confirm that before relying on behaviour staying identical.

The same change has to go into the sibling bindings in this package: the normal, content and plain item_setting_list variants. ItemSettingListBinding is different, because it keeps no root field at all. It needs a private rootView assigned in its constructor and an overriding getRoot() added. Anything that currently calls Pestilentialness() on these bindings has to switch to getRoot(). That still needs a search across the project. Once nothing imports the Nonsentiency types any more, I also need to check whether they are used anywhere else.

Edge cases stay as before. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. When several views are missing, only the first in lookup order is reported, so tv_unread_count is named only when the four earlier views were found. A test should bind a ConstraintLayout holding all five children and check three things: the result is a ViewBinding, getRoot() returns that same layout, and the fields hold the right views. A second case should remove one child at a time and check that the reported id is the first missing one.